In the help screen, WebView contents debugging is switched on in every build on API 19 and up, including release builds, when it should only apply while developing. Also, every button click creates a new MediaPlayer for the click sound and never frees it, so repeated taps keep piling up player resources.

In HelpActivity.onCreate, WebView.setWebContentsDebuggingEnabled(true) is guarded only by the SDK_INT check against KITKAT, so shipped builds enable it too. I want it tied to whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime follows the build's debuggable setting without me editing the call per build. I keep the API check first, since the method does not exist below 19. The same condition belongs in the About, Level and Settings activities.

For the click sound, MediaPlayer.create hands back a fresh player each time, and nothing ever calls release on it. The simplest fix is an OnCompletionListener that releases the player once playback ends. If create returns null, setting the listener throws first, and the existing empty catch absorbs it, so the click is still just skipped. A test should check that a non-debuggable build leaves WebView debugging off, and that each click's player gets released after it finishes playing.